SpotPriceFragment does not compile against the current codebase. It imports NoticeEvent from a package path that no longer matches where the event lives. It also fills and clears its spot list adapter through an unclear method name. It should build again while keeping the same list behaviour.

The fragment imports event.NoticeEvent, but the event now lives under app.event, alongside the other app.* utilities this file already uses. The adapter is fed with spotListAdapter.r1 in two places: once to publish the built thirdSpotLists, and once in reset() to empty the list before thirdSpotLists is cleared. The name r1 is unclear. Across the related screens the same replace-all call is being written as setNewData, so I'll do the same here. Other places use the matching names too, such as setOnItemClickListener, data and remove.

The fix is limited to the import path and the two call sites. The logic stays the same. reset() still empties the adapter and then clears thirdSpotLists, and the first group still expands by default when it has products. A check should confirm that the file compiles and that a refresh after reset() does not duplicate groups. I should also look for other calls in this file with similarly unclear names.